The age-expand filter view's initView casts the result of nearly every findView call to ViewGroup, TextView or the selection item type, while the backdrop lookup takes the result with no cast at all. The extra casts are noise and make the method inconsistent. Please tidy this up so all lookups read the same way, with no change in behaviour.

In initView I look up the selection item, content panel, title, reset and confirm layouts, and the confirm text, each with an explicit cast on findView. The backdrop assignment already compiles without a cast, which suggests findView is probably generic and infers its return type from the target field. If so, every other cast is redundant. I still need to confirm the signature in BaseView before relying on it. The simplest fix is to drop the casts and let inference do the work. I do not want to add a typed helper per widget or change the field types, because that is more churn for no gain. The listeners, setText calls and the this::on... method references stay exactly as they are.

The edge case is a mismatch between a layout ID and the field's type. With an explicit cast that fails at runtime as a ClassCastException. With an inferred generic it fails the same way, at the assignment, so nothing is lost. I expect nothing else in the class to need changing. Verification is a clean compile plus inflating the view to check that each field binds and the click handlers still fire.